The home fragment test can crash with a NullPointerException instead of waiting. After clicking the home tab, the point TextView may not exist yet. The test should wait until the view exists and shows "20000", so it fails only on a genuine mismatch.

In HomeFragmentTest, the test sets the new-user flag, builds MainActivity, and clicks tab index 2. It then polls with waitFor until tv_my_point shows "20000". The lambda casts main.findViewById(R.id.tv_my_point) to TextView and calls getText() right away. If the fragment behind that tab has not inflated its layout yet, findViewById probably returns null. getText() then throws inside the condition, probably before waitFor can retry.

The smallest fix is a null guard in the same condition. It returns false while the view is missing and checks the text once it exists. Looking the view up again on each poll matters, because a reference cached early could stay null for good. The MakeMoneyFragmentTest has the same pattern with make_money_rv_tasks and gets the same fix. The test should still pin down that the point text is exactly "20000" and that the title equals the user's nickname.